The settings module and several other DI modules and classes still refer to the user-preferences type as `UserPrefs`, and import `LoaderNavigation` from old, inconsistent packages (`app.loader` in some places, `app.presentation` in others). The project is standardising on `SharedPreferencesRepository` in `app.core2` and a single `LoaderNavigation` in `app.base`. Every consumer, starting with the settings wiring, needs to use these names so the code compiles and stays consistent.

Right now SettingsModule imports `app.core2.UserPrefs` and `app.loader.LoaderNavigation`. It takes `UserPrefs` in three providers: the BecomeMemberRepository factory, `provideSettingsInteractor` and `provideToggleSounds`. The parameters are already called `sharedPreferencesRepository`, so only the declared type and the imports are stale. The same mismatch shows up in the ValnoVia, CountrySelect, DemoGameScoreBoard and LoginSelection modules, and in CountrySelectionStore, ValnoViaModel and SaveUserProfileUseCase. This looks like a straight rename rather than a behavioural change. I'm not adding a typealias from `UserPrefs`, because that would keep two names alive and leave the `LoaderNavigation` package split unresolved.

In this file I swap the two imports and the three parameter types. The bodies stay untouched, since they only forward the value. Any constructor these providers call that is not among the files I'm editing here, such as ToggleSoundsUseCase or the settings interactor, still needs a look to confirm it accepts `SharedPreferencesRepository`. Any other module that still imports `UserPrefs` or the old `LoaderNavigation` packages has to be found with a project-wide search. The real check is that the Dagger graph compiles. It's also worth having a test that builds the settings interactor and toggle-sounds use case with the prefs repository, to confirm the bindings resolve.